The list adapter that fills the app list uses unclear local names. The parameter of getItemId is a bare "i", and the layout inflater in getView is "LI", in capitals as if it were a constant. Rename them to plain descriptive names so the adapter reads clearly, with no change in behaviour.

In AppListAdapter, getItemId takes a parameter named "i", and it always returns 0. Inside getView, the LayoutInflater that comes from mainActivity.context is held in a local named "LI". That inflater is used only to inflate R.layout.list_stub when no recycled row view is passed in. Neither name matches the rest of the method, which already uses "position" and "holder". The capitalised "LI" reads like a constant or a type, not a local. I am renaming the parameter to "position", matching getView, and the local to "inflater".

This is a rename only. getItemId still returns 0, the inflater is still fetched on every call, and the recycling through the ViewHolder tag stays as it is. Both names are local to their methods, so no other file needs to change. There is no behaviour to pin down beyond the existing list still rendering and recycling rows as before, so a build and a quick run of the list are enough to check it.